The base activity class carries stray trailing whitespace on its blank lines and a comment above `initBackground` that no longer helps anyone reading the code. It makes diffs noisy and the class harder to scan. This file should be tidied so it is clean and consistent with the rest of the codebase.

AbstractActivityII holds the shared setup for our activities: a context, a ConfigManager instance, a MenuHelper, the abstract getBackgroundImageUrl, the configActionBar overloads, hasBackgroundImage, and initBackground. Several blank lines between members carry indentation whitespace, and initBackground has a one-line comment saying it loads the background image into the window container that the layout must hold. The whitespace makes editors and diffs flag changes nobody meant, so I strip it from those blank lines and drop that comment.

This is purely cosmetic. No signatures, fields or bodies in this class change, so subclasses and callers are unaffected here. I'm not reformatting the whole file or touching imports, to keep the change easy to review. The only thing to confirm is that the project still builds. There is no behavior to pin down with a test.